When a curve is clipped on the right at the plot box's maximum X and the curve has no defined Y there, `getY` returns NaN. That value then goes straight into `stabilize`. A missing value should just mean no closing point is added. It should not be pushed through the rounding step or cause odd behaviour or failures.

In `BaseCurve`, when the last point of the result lies to the right of `pBox`, the code cuts the list down to the points whose X is at most `pBox.getMaxX()`. It then works out a closing point at the stabilized `rightmostX`, using `stabilize(getY(rightmostX))`. Afterwards it checks `!Double.isNaN(y)` before adding the point. So NaN is already treated as "no value", but the check comes after the value has gone through `stabilize`. I can't be sure how `stabilize` copes with NaN. It probably rounds or scales, and may throw or return something that is no longer NaN. In that case the later guard would be skipped, or the call would fail.

The smallest fix is to call `getY` first and stabilize only when the result is not NaN. The existing `isNaN` and `containsY` check then works on the raw NaN as intended. I'm not changing `stabilize` itself, because it is probably used elsewhere, and wider NaN handling there would be a larger change. A test should use a curve whose `getY` returns NaN at the box's max X. It should check that no exception is thrown and that no extra point is appended. A second test should check that a finite Y still produces the stabilized closing point.